Several static fields read across the app have names that hide their purpose. The in-progress connection flag, the stored disconnect cause, the FCM token and others are misleading, which makes the connect button logic and disconnect handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The connect button's onClick checks MainActivity.connectedFlag, but its comment explains that the flag means a connection is already in progress. When the flag is set, a tap only shows a message. A reader naturally takes "connected" to mean the tunnel is up, which inverts the intent. In the same way, disconnectVpn writes the cause into MainActivity.pendingSubtitle even though the value is a disconnect cause, also persisted under "disconnectCause". I'm renaming these to connectInProgress and lastDisconnectCause. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

These are public statics, so every reader and writer must change together. That includes MainActivity, the FCM service (networkLabel becomes fcmToken), SplashActivity's fields, and VpnJobsTest, which resets connectInProgress. Other references still need a search. I'll also shorten the onClick comment so it no longer names the old field. The existing tests should pass unchanged apart from the new names. Pinning the button's behaviour while a connection is in progress would be a useful extra test.